The replay TV test does not check what happens when a channel's last programme runs past midnight. The today page for such a channel should leave out the programme that began yesterday, and this should be tested. The week-ago check also still has temporary debug output that should come out now it is no longer needed.

Right now the test checks the today page only for the first channel, using replayable(101, today). Then it switches to the channel in adapter position 1 and checks the pages for seven and six days ago. The week-ago wait still has a try/catch with a five-second timeout that prints a "DBG" dump of the adapter's playBills before rethrowing. That is leftover debugging and clutters the test, so I will swap it for a plain AppRun.waitFor on the same condition. The comment also needs to say which day has the programme without replay: six days ago.

For midnight, I will tap the channel at adapter position 2. Its last programme, in the test's data, probably starts before midnight and ends after it. I will then wait until the today page equals replayable(104, today). That pins down that a programme which began yesterday does not show up on today's page. I use waitFor instead of assertEquals because loading the page after a click probably happens asynchronously. This has to run before the tap on position 1, so the steps that follow keep their current order.